The card adapter that lists recommended users still calls the older drawable, image-loading and analytics helpers. Elsewhere in the project those helpers are being consolidated under clearer, consistent names: rounded and stroked backgrounds, gradients, one activity logger, and log-prefixed event methods. The adapter needs to move onto the consolidated helpers so it builds alongside the rest of the project. Its behaviour must not change. Backgrounds, the live badge image, the click and show event IDs, and the recommendation show, hide and click events that are sent only for source type "2" should all stay exactly as they are now.

Right now the adapter builds four shared drawables when it is constructed. The first is a translucent black rounded background with a 4 dp radius, created with createRoundBg. Next come two white gradients running left-to-right and right-to-left, created with createGradientBg. The last is a green background with a white 1 dp stroke and a 6 dp radius, created with createStrokeRoundBg. The live badge is loaded through ImageLoader.loadImage. Plain click and show events go through StatsReporter, and the recommendation events go through EventLogger2's click, show and hide methods. Every one of these names belongs to the older helper surface that the project is dropping, so the adapter has to move to the names used everywhere else.

There is no logic to change here; the job is to rename the calls with the same meaning. For drawables, the round background becomes createRoundRect, the orientation gradient becomes createGradient, and the stroked rounded background becomes createRoundedStrokedDrawable. That last name is the one the room card adapter and the create-room screen are adopting for their stroked backgrounds. Image loading moves to ImageLoader.setImage. StatsReporter.logClick and StatsReporter.logShow become ActivityLogger2.logClick and ActivityLogger2.logShow, which the create-room screen already uses. On the EventLogger2 instance, click, show and hide become logClick, logShow and logHide.

The tricky spot is createGradient. In the room card adapter that name used to belong to two other shapes, one taking a corner-radii array and one taking fill and stroke colours. Those callers are moving to createCornerRadiiGradientDrawable and createRoundedStrokedDrawable. In this adapter createGradient has to mean the radius, colour array and orientation form. I still need to confirm that DrawableUtils has a createGradient overload taking that exact parameter list. The radius comes from DensityUtils.dpToPx(0), so its numeric type has to match the parameter, or else Java might pick some other overload or fail to resolve the call. I'll also check that createRoundedStrokedDrawable takes fill, stroke colour, radius and stroke width in that order. The float 1.0F width given to dpToPx should still produce whatever type that parameter expects.

A few behaviours should carry over untouched, and I should not tidy them along the way. The drawables stay as shared fields, so one card's state still shows up on every card, as the class comment says. The show event "100000329" with "1" is still logged on every bind. The recommendation events still depend on "2".equals(sourceType), so an adapter created with a null source type sends none of them. The attach and detach hooks still send show and hide only when holder.user is not null. The event IDs "100000376", "100000391" and "100000329" stay exactly as they are.

Other files change at the same time. The room card adapter and the create-room activity switch to the renamed drawable helpers. The create-room activity also moves to LiveRoomApi callbacks and the dialog builder's new method names. Whatever else still calls StatsReporter, the old EventLogger2 method names or loadImage probably needs the same treatment. I'll search for any callers that are left before the old names are removed.

For testing, a clean build is the first check. After that, a test should confirm that binding a card with online equal to 2 shows the badge and sets drawable a1y on it. It should check that clicking the avatar, the voice signature and follow each logs the same IDs as before. The recommendation logger should be called with the user's log entity on attach, detach and follow when sourceType is "2", and never when it is null or anything else. A quick look on a device should confirm that the backgrounds keep their colours, radii and strokes.